The invite-friend fragment is hard to read because many of its local names say nothing about what they hold, or say the wrong thing. In the QR-code logo overlay the code bitmap is called "raw" and the logo is called "drawable". The button that copies the invite code is called "shareBtn". The rules text view is "contextTv". The list click parameter is "activity", though it holds the adapter view. One place concatenates an empty string for no reason. The names should say what each thing is, and nothing the user sees should change.

This is a readability pass on the invite-friend fragment, done alongside similar clean-ups in other screens such as the address manager and the follow-detail activity. No behaviour changes. What matters is that the names match what the values are, because wrong names here have already made the logo overlay and the click handlers harder to follow than they need to be.

Look at overlayLogo. Its parameters are raw and drawable. Inside, the width and height of raw are stored as drawableW and drawableH, while the logo's own size goes into logoW and logoH from the bitmap named drawable. A reader therefore meets "drawable" meaning two things: the logo in one place and the QR code's size in another. I am renaming the parameters to qrcode and logo, the size variables to qrcodeW and qrcodeH, and mergedBd to merged. The logic stays the same. It keeps the scale factor of 5, keeps doubling s until the logo fits in a fifth of the code, inverts s, scales around the centre, and draws the logo centred before restore. The integer divisions also stay exactly as they are, so the output pixels cannot change. I am not touching the arithmetic, even though the mixed int/float division looks odd. Changing it would be a behaviour change and does not belong in a rename.

The ImageButton found by R.id.inviteCodeBtn is currently shareBtn. Its id and the nearby text view inviteCodeBtn2, which is set to the invite code, both point to the invite code. So I am naming the local inviteCodeBtn after its id rather than guessing a purpose. Both the declaration and the setOnClickListener call must change together. The listener body refers to its own View v parameter, so it should not be affected, but I still need to check whether anything inside it referred to shareBtn by name.

In the friend list's onItemClick, the first parameter is called activity, which is misleading because it is the AdapterView parent. The body only uses position, so renaming it to parent is safe. The rules TextView becomes rulesTv to match its id, tv_invide_friends_rules. I am leaving the misspelled resource id alone, since renaming it would touch layouts.

The one non-rename edit drops the trailing + "" after df.format(oneReward + twoReward). DecimalFormat.format already returns a String, and setText accepts a CharSequence, so the displayed text stays identical. The pattern "######0.0000" is unchanged.

There is nothing to test beyond what already exists, and there is no logic to pin down. The build succeeding is the real check that every reference was renamed consistently. A quick manual look is still worth doing. Check that the QR code with its centred logo renders as before, that the total reward shows with four decimals, that tapping the invite-code button still works, and that tapping a friend still highlights it. If someone wants a unit test, overlayLogo could be checked by comparing the merged bitmap's size to the QR code's size and sampling the centre pixel. That would fix the behaviour in place before any later change to the scaling.